When the profile screen recomposes, the restart block that re-invokes it is not wired correctly, so the screen's restart path does not build against the view-model parameter it expects. Recomposition should call the profile screen again with the same resolved view model and callbacks.

In SignupPageLambda, invoke forwards its stored content, thirteen Function0 callbacks, viewModel, the composer and the changed flags straight into ProfileComponents.ProfileScreen. ProfileComponents is now being pointed at SignupPageLambda as the restart block for that screen, and it hands over resolvedViewModel. The viewModel field here is probably declared more loosely than the HomeViewModel parameter that ProfileScreen takes, so passing it through unchanged does not type-check. The companion FieldLambda is also being moved onto SpeakerPreview, and that needs the same kind of check.

I plan to cast to HomeViewModel at the call site instead of retyping the field, because the cast is local and leaves the constructor untouched. The field type still needs a look. A null value passes the cast, but any other type would fail at recomposition. The argument order must stay exactly as it is, since the callbacks share one type. A test should check that a recomposition passes the same view-model instance back and that each callback lands in its own slot.